The search view's after-text-changed callback does not receive what the user typed. Listeners get a meaningless string (something like "kotlin.Unit" or "null") instead of the query, so searches run against garbage. The callback should receive the actual current text, and progress notifications should keep firing on each change.

In CustomSearchView, the RxTextView.textChanges(editText) chain goes through a map whose only expression is listener?.onProgress(). A Kotlin lambda returns its last expression, so the map turns every CharSequence into a Unit? value. Everything downstream is typed on that. The subscriber declares t as Unit? and calls t.toString(), which yields the Unit's string form or "null", never the text. The map was meant only as a side effect to signal progress, but it swallows the emitted value.

The smallest fix is to keep the onProgress call in the map and then return it, so the CharSequence flows on. I also change the subscriber's parameter type to CharSequence? so onAfterTextChanged gets the real text. Using doOnNext would express the side effect more cleanly, but returning the value keeps the chain's shape and is enough. The debounce block reads the current text itself, so it should be unaffected. A test should type into the field with isSumbimited true and check two things: onAfterTextChanged receives exactly the typed string, and onProgress still fires on each change.